Callbacks from the live API's asynchronous requests, started with enqueue(), arrive on a background thread, but the code that handles them updates views such as the gift panel and the announcement list. Callbacks should arrive on the Android main thread, so that UI updates are legal and tests can drive them reliably.

ZGLRetrofitManager builds one Retrofit instance for ZGLLiveApi. It sets scalar and Gson-style converters, an RxJava2 call adapter that subscribes on Schedulers.io(), and the OkHttp client from getClient(). It sets no callback executor. For Call.enqueue() users, Retrofit's default is the main thread only when it detects the Android platform. Under Robolectric, or wherever that detection fails, callbacks probably run on OkHttp's dispatcher thread and then touch views off the main looper. I would rather fix this in the one place every call passes through than add Handler posts inside each callback.

I set callbackExecutor to a main-looper Handler's post. That keeps the RxJava path unchanged, since the executor only affects enqueue() callbacks. The change needs the Handler and Looper imports. The new view tests, such as the gift panel listing gifts and sending one, should pin this down. They idle the main looper and expect adapter counts and toasts to update there.